Creating a HeaderLabel with the dark flag changes the gradient and background of every other HeaderLabel, because it writes shared state. Constructing one label in light or dark mode should only affect that label, so headers across the UI keep a consistent look.

The two-argument constructor calls this(s) and then writes shared fields directly. In the dark branch it reassigns darkPaint, which the old comment says is shared, so every HeaderLabel picks up the new gradient. In the light branch it assigns back=backLight, and back is static, so the enabled background used by other instances changes too. The dark branch also builds its gradient from back, so it depends on whether a light label was built earlier.

I'll route both branches through the existing setDark method, which the other constructor already calls, instead of rebuilding gradients inline. For the light case I'll call setBackground(backLight) on this instance in place of touching back. textColor=Color.black stays as it is. Whether setDark itself writes shared state I still need to check. A test should build a light label, then a dark one, and then check that a default label's background and paint are unchanged.